Many of the confirmation and alert dialogs in this class set their icon by passing a raw integer resource ID (2131624016 for the warning icon, 2131624081 for the success icon) instead of a named resource. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a dialog may quietly show the wrong image or fail to load one at all. Each dialog should refer to the intended warning or success icon by name, so it keeps showing the right picture across builds and stays readable to whoever maintains it.

Throughout this class, the MaterialDialog builders call `.icon(...)` with a drawable looked up by a bare integer. The lookup takes several forms: `getResources().getDrawable(...)`, `activity.getResources().getDrawable(...)` in the static-style success and fail helpers, and `androidx.core.content.ContextCompat.getDrawable(this, ...)`. One call in the chat-service prompt wraps the lookup in `Objects.requireNonNull` and a `(Drawable)` cast. Only two values ever appear. 2131624016 is used for warnings: cert problems, registration, locked or revoked accounts, the sign-error dialogs, and the incomplete CA parameters message. 2131624081 is used for the success dialog and the "重新登录" relogin prompt.

The trouble is that these literals are whatever the resource compiler handed out in one particular build. R values are not stable. Adding a mipmap, renaming one, or changing library dependencies can renumber everything. When that happens, these calls either resolve to some unrelated drawable or throw `Resources.NotFoundException`, and nothing flags it at compile time. The numbers also say nothing about intent when reading the code.

From the contexts, I'm mapping 2131624016 to `R.mipmap.dialog_icon_warning` and 2131624081 to `R.mipmap.dialog_icon_success`. The warning literal sits on every error dialog and on every confirm-before-action dialog except the relogin prompt. The success literal sits on the success helper and on the sync-succeeded relogin prompt. Before finalizing, I should confirm that both names exist in the mipmap resources and that they currently resolve to those same integers in the generated R. That way visible behaviour doesn't change.

I'll replace only the integer argument and keep each surrounding call as it is. `getResources().getDrawable(int)` is deprecated, and switching everything to `ContextCompat.getDrawable` would be tidier. But that is a separate cleanup, and it would mix theme-aware lookup changes into what should be a pure identity swap. Defining local constants for the two icons is also possible, but naming the R field directly is clearer and is the idiom the rest of the code already uses, for example with `R.color.dialog_positive_blue`. The requireNonNull wrapper and cast stay in place. They are harmless and out of scope.

The same literals are used in other classes too: the prescription-checking fragment, the weekly auditor fragment, and the medical advice activity. Those need the identical substitution, or the fragility just moves elsewhere. Once this is done, I'll search the whole project for 2131624016, 2131624081, and any other 10-digit 0x7f-range literals passed to drawable, string, or layout lookups. There are probably more than these two.

A compile confirms that the R references exist. Beyond that, a useful instrumentation check is to assert that `R.mipmap.dialog_icon_warning` and `R.mipmap.dialog_icon_success` load non-null drawables through the activity's resources. It is also worth triggering one warning dialog and the success dialog to confirm that the expected icons render. A lint rule or a grep in CI that rejects raw resource-ID literals would stop this from coming back.